The test helper for simulated phones can only screenshot an activity's own window. When a test reaches the main screen, the first-pairing offer sits in a dialog with its own window, so that window never shows up in target/screens. Tests also cannot wait for a condition that takes a while to come true without hard-coding a fixed idle. I want a test to be able to capture a dialog's window, and to let the main looper run until a condition holds or a time limit runs out, so the new start-job tests can check what the user actually sees.

Right now the helper's screenshot takes the activity's window decor view, draws it into a bitmap of at least 1×1, and writes it to target/screens/NAME.png. A DialogFragment such as the initial pairing dialog draws in a separate window. Drawing the activity's decor view leaves the dialog out, so the cold-start walk-through cannot record it. I will move the drawing and writing into a private method that takes a View. The activity overload passes getWindow().getDecorView(), and a new Dialog overload passes the dialog's own decor view. Activity callers keep the same signature and output. Capturing the dialog's window by itself is probably enough; I don't need to combine it with the activity's window into one image. The Dialog overload needs an android.app.Dialog import.

I also want a bounded wait. The helper checks the condition first, then runs the main looper in 100 ms idle steps, and gives up once the time waited reaches maxMillis. It returns false on timeout and true as soon as the condition holds, and with a zero limit it only checks once. I will take a java.util.function.BooleanSupplier so tests can pass lambdas. A test should pin down three things: the AppStart run writes a PNG for the pairing dialog as well as for each screen, and the wait returns true immediately when the condition already holds and false once the limit runs out.